The broadcast handling for the download management screen calls activity methods whose names don't say what they do: a progress update, a status change after unzip, an unzip progress update and the recording of a config resource path all hide behind vague or misleading names. I want each reply action to map to a method named for its effect, with no change in behaviour, so the screen is easier to follow and maintain.

ManageReceiver sends most reply actions to a ManageActivity method, though some, such as "reply_game_dl_error" and "reply_one_game_uninstall", do nothing. "reply_game_progress" goes to updateItemDing, "reply_game_unzip_finish" to onAddItem with state 9, "reply_game_unzip_progress" to updateItemUnzip, and "reply_game_dlcfg_finish" to onDownloadFinish. Those names are misleading. onAddItem adds nothing; it sets an item's status and package name. onDownloadFinish only stores the resource path from "download_cfg_pkgrespath". ManageActivity already has a private updateDownloadProgress(int id, int process) that does the progress work, and updateItemDing is probably just a thin way in. The cleaner fix is to make that method package-private and call it directly rather than keep a wrapper around. For the other three I'll use updateItemStatus, updateUnzipProgress and setItemPath. The same kind of renaming is happening in the other receivers and in the task field names, so this stays consistent with them.

Behaviour must not change. The extras and their defaults stay the same: -1 for the id, 0 for the downloaded and unzipped sizes, and 1 for the unzip total size so nothing divides by zero. The NullPointerException catch stays as it is. ManageActivity still needs checking to make sure the renamed methods exist with matching signatures, and that any other callers of the old names are updated too. A test should send each of the four actions with known extras and check that the matching activity method gets exactly those values, including the defaults when an extra is missing.